The scanned barcode travels through the result screens under the name "presentation", even though it is a `Barcode` and the view model already calls it `barcodeResult`. The mismatch makes the result code harder to read and review. The value should be called a barcode everywhere it is passed, stored or observed, and the screens' behaviour should not change.

Today `CodeSavedSuccessActivity` reads the `ScanSourceHolder` once from `ScanDataHolder` and pulls its `presentation` in four places. It feeds it into `scanResultViewModel.setBarcodeResult`, copies its `rawValue` to the clipboard, and checks its `format` against 256 and its `valueType` to pick a result fragment. The fragments keep the same naming: `TextResultFragment` names its observer parameter `presentation`, and `WebsiteResultFragment` stores the observed value in `resultPresentation`, typed `Barcode?`. The "presentation" name tells the reader nothing that `Barcode` does not, and it clashes with `barcodeResult`.

I am going with a pure rename, not an adapter or alias, so that one term is used end to end. The holder property becomes `barcode`, and the locals and fields in the fragments follow. Every read of the old property has to move with it, and I still need to find the other users of `ScanSourceHolder`. Null handling stays the same: a missing holder still skips the view model, still copies null text, and still falls through to the default fragment. The URL fallback to `rawValue` in the website fragment is also untouched. Tests should confirm that a format-256 barcode still routes by its value type and that the copy button still copies `rawValue`.